AboutActivityBase is written against classes and methods with unclear short names (d.b.k.l, N(), i0(), q0(), a0, i0, q, G1), so it is hard to read and tied to those odd symbols. I want it to use the standard AndroidX AppCompat and fragment APIs, like the other activity bases being updated alongside it. Behaviour should stay the same: it shows the about fragment for the given controller id, sets up the action bar with up navigation and the acknowledgements title, and the up button goes back.

Right now the activity extends d.b.k.l. When it has a controller id, it creates a DefaultAboutFragment typed as q and passes the id under AboutController.CONTROLLER_ID_EXTRA through G1. It gets a manager from N(), builds the transaction by constructing d.n.d.d_2 directly, adds the fragment to IdResources.fragment_frame with b, and commits with d. It then takes the action bar from i0(), calls r(true), p(true) and y(title). Up navigation overrides q0() and calls g.a(), and what that does is unclear. All of this only makes sense if you already know the short names.

From the way they are used, these map onto the AppCompat surface. The class becomes AppCompatActivity. The fragment is a Fragment with setArguments. N() becomes getSupportFragmentManager(). The transaction comes from beginTransaction(), and b and d become add and commit. i0() becomes getSupportActionBar(). r, p and y become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. q0() becomes onSupportNavigateUp(). I prefer beginTransaction() to constructing a transaction class directly, because it is the public entry point.

For the body of onSupportNavigateUp I use getOnBackPressedDispatcher().onBackPressed() rather than the unclear g.a(). That sends up through any registered back callbacks and otherwise finishes the activity, and it still returns true. The cast to AboutActivityBilingual for the title string stays as it is.

NewsItemBaseActivity, PronunciationPracticeActivity, BaseHistoryActivity and BaseImageArticleActivity get the same conversion. Any subclasses that override the old names probably need a look. A test should check three things: the fragment lands in fragment_frame with the controller id in its arguments, the action bar shows the title with home-as-up enabled, and pressing up finishes the activity.